LiBao and OverScene each keep a one-letter boolean named b. MID.succeed sets these flags after a purchase, and LiBao.upData and OverScene.upData read them. The name says nothing about what the flag means, so readers have to hunt through comments to follow the purchase flow. Each flag should have a name that describes its role.

Today LiBao.b is set by MID.succeed when buyIndex is 6 or 7. The next LiBao.upData then adds n (20 when buyIndex is 6, otherwise 5) to several SelectScene.SX slots and saves. Afterwards, whether b or close triggered it, upData clears both flags and sets MC.canvasIndex to 30. OverScene has its own static b. MID.succeed sets it for buyIndex 5, and the menu button sets it for btnIndex 1. OverScene.upData consumes it once. Both flags share the meaningless name b, which makes the purchase flow hard to read.

I am renaming the LiBao flag to bought and the OverScene flag to pending. This keeps each flag on its own class and does not merge them. The reason is that one is a per-instance "grant the gift pack" signal and the other is a static "act on btnIndex next update" signal. Behaviour must not change. Every write in MID.succeed and in OverScene's button handler needs updating, and so does the comment on succeed. Any other reference to lb.b or OverScene.b probably still needs a search. No test is needed beyond confirming that the project compiles and that buying items 5, 6 and 7 behaves as it did before.